The Part 1 test base currently logs in as the seed school and opens the first application it finds with a renew or new-recognition button. Which record a test works on therefore depends on list order. Tests cannot aim at a particular application, such as the school's open draft or its already-sent one. The base also gives Part 1 screen tests no way to supply a location fix, take the device offline, fill fields, pick dates, save through the done dialog, or check what the server holds. We need these so tests for general information, fees and enrollment can be written cleanly and checked end to end.

Right now `openHub()` walks the rows of the application list. For each row it checks `renewMantya` and then `naveenManyta`, takes the first visible button, and records that row's id in a mutable static `application`. The tests that follow read that static. This works only while one application is clickable. SCH1001 has an open draft, 1003, and an application it already sent on, 1000, which is locked for the school. So the one it happens to pick depends on list order, and a test cannot state which record it is exercising. I will make the target explicit. `openHub` will take the application id. It will find the row whose `appIdValue` text matches, pick `renewMantya` if that is visible and `naveenManyta` otherwise, and then assert that the chosen button is visible. I will keep the ids as constants `DRAFT` and `SENT` in place of a mutable static. The locked application then fails loudly, with a clear assertion, instead of being skipped silently.

I am not keeping the old first-clickable search as a fallback. It is the thing that hides which record is under test. Matching on the id text is simple and mirrors what a user does when choosing a row.

The new screen tests need a set of helpers in the base. Each Part 1 form listens for the fused location, so `fix` casts the screen to the gms `LocationListener` and passes it a Location at a fixed latitude and longitude. The screens also check for mock location. In `openHub` I set `ALLOW_MOCK_LOCATION` to "0" so every test starts from a clean state. A fees test can then set it to "1" to check that the screen closes. `offline` uses the ConnectivityManager shadow to report a disconnected wifi NetworkInfo, both as the active network and for `TYPE_WIFI`, which drives the offline save path.

For filling forms, `type` sets the text of an EditText. `pickDate` clicks the calendar icon, takes the latest dialog as a framework DatePickerDialog, calls `updateDate` with the month minus one, and presses its positive button. `saveAndConfirm` clicks the save button, waits until the dialog texts contain `R.string.detailSavedLocally`, and presses OK. `rows` measures and lays out a recycler as on a phone and returns its children, the same way `openHub` already lays out its list.

`clickDialogButton` currently casts every dialog to the appcompat AlertDialog. Some of these screens probably show the framework `android.app.AlertDialog`, so I will branch on `instanceof` and handle both. `returnTo` has a leftover line that builds an Intent that is always null and is never used. I will replace it with an assertion that the screen is finishing. Handing back a result from a screen that never finished would hide a bug.

To check the server side, `onServer` posts `application_id` to `AppConstants.Get_Application`. It parses the outer JSON, then the `JsonString` inside it, and returns the named section. If the section is absent it returns an empty JsonArray, so a test of an offline save can assert that something is missing without a null check. The callers from other files need to change as well: any existing test that read the old static must now pass `DRAFT`. The new general-information, fees and enrollment tests should check the tick drawable (ic_done or ic_done_offline), the Room counts including pending rows, and the server contents. The fees test should also check that a fee of 100 is refused and that mock location closes the screen.